The suggestion adapter behind the association completion view has fields with vague names, sourceList, filteredList and bgStyle. They say little about what they hold, which makes the view's setup harder to read. These fields should have descriptive names, with behaviour unchanged.

In its setup, AssociationCompletionView builds an AssociationCompletionAdapter. It gives that adapter two fresh empty ArrayLists, sets fromUserInput to false, passes in the context and background style, and hands the adapter to rv_suggest. The list names sourceList and filteredList do not say that they hold completion suggestions, and bgStyle is an abbreviation next to a local variable already called backgroundStyle. I want to rename them to allSuggestions, filteredSuggestions and backgroundStyle, so the assignment reads as the same name on both sides.

This is a rename only. The values, their order and the adapter wiring all stay the same. The adapter's field declarations, and every place that reads or writes them (filtering, binding, styling), need the same new names. Where those live still needs a look. A compile error is the real check here. Beyond that, an existing test of suggestion filtering and display should pass unchanged.